The autocomplete control misbehaves in several everyday layouts. At higher densities the box grows to twice its height or more. It crashes or loses its size when placed in a parent that is not a LinearLayout. Setting a border colour on one instance recolours other edit texts. The keyboard gets an input type with no text class. The clear button stops responding when the control is not at its parent's left edge. While the popup is open, a tap on the text picks a row, and a tap on a row's right end clears the text. Two source items that differ only in case can make the text rewrite itself without end. The control should be 60 dp tall, keep the size its parent gives it, and handle taps and casing correctly.

Sizing first. InitializeEditText gives the edit text a fixed height of 60, which is raw pixels, so the box shrinks on dense screens. onLayout then runs once, guarded by isLayoutChanged. It takes getHeight(), which is already in pixels, and passes it through applyDimension as if it were dp. At density 2 a 60 px box becomes 120 px. It also builds a fresh LinearLayout.LayoutParams, which is wrong whenever the parent is a FrameLayout or anything else. I'll set the initial height to 60 times the display density. In onLayout I'll take the existing getLayoutParams(), set its width and height to the current getWidth()/getHeight(), and apply it back. That keeps the parent's own params type. The parent has already laid us out, so the params should not be null there. The isLayoutChanged guard stays, so this still happens only on the first pass.

The border colour calls getBackground() and sets a colour filter directly. Drawables built from the same resource share constant state, so the filter leaks into other edit texts. Calling mutate() before setColorFilter fixes that. The sibling implementation gets the same treatment in setBorderColor. setInputType currently receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a variation flag with no class. Or-ing in TYPE_CLASS_TEXT makes it a real text input type and keeps the no-suggestions intent.

Recasing. When StartsWithList ends with exactly one match equal to the input ignoring case, it calls setText with the item's casing. That setText re-enters textChanged and runs the match again. With items like "Apricot" and "apricot", each rewrite can probably trigger another one with the other casing. I could try to dedupe the source, but that changes what the list shows. A simple isRecasing flag is narrower. I set it around the setText and skip the rewrite while it is true, then reset it before setSelection. The text then keeps the first casing it was given.

The touch listener is shared by the edit text and the popup's list. The clear-button hit test compares x against getRight(), but getRight() is the control's right edge in its parent's coordinates while x is local to the touched view. With any left offset, such as parent padding, the test misses. Switching to getWidth() puts both sides in local coordinates. Because the listener is shared, the clear test also fires on popup touches, and the row-pick branch fires on edit-text taps whenever the popup shows, the list has not scrolled, and alocY equals blocY. I'll require v == autoEditText for the clear button and v != autoEditText for picking a row. The y bounds stay as they are, using this control's padding and height.

The other implementation needs the matching edits: mutate in setBorderColor, the dp height in its InitializeEditText, and the same first-layout size handling. Its focus listener also needs a null check on mAdapter, since focusing before a source is set would otherwise fail. That file imports ViewGroup for the params type. The shared test base changes tap() to take a target view so tests can touch the popup's decor view as well as the edit text.

Tests should pin down several things. Under xhdpi the control is 120 px tall, and inside a FrameLayout with 300×150 params it keeps that size and params type. Typing "apricot" over "Apricot" and "apricot" settles on "Apricot" without looping. With parent padding of 100, a tap at the right end of the edit text still clears it. While the popup shows, a tap in the text's middle leaves "ap" and keeps the popup open, and a tap near the first row's right end picks "Apple" and closes it.